In PhoneLookUp, a failure whose exception message contains a quote or backslash produces an error log entry that is not valid JSON. ConvertCurrency also drops cents on large amounts, such as nine-digit values. The error log should always parse, and converted amounts should keep their cents.

When the backend call throws, the catch block builds log_str by pasting e.getMessage() between literal quotes. A message containing a double quote, backslash or newline breaks the JSON, so whoever reads the log cannot parse it. The fix is to emit the value through JSONObject.quote, which adds the quotes and escapes the contents. I wrap the message in String.valueOf so that a null message becomes the text "null", as it did before. XDayAccountLookUp, InsertXDayAccount and CreateExclusion build the same string, so they need the same fix. Once their output parses, tests can read returnMessage directly.

ConvertCurrency parses a number without a decimal point into a Float and divides by 100. A float has too few significant digits, so an amount like "123456789" cannot keep its cents. Switching to Double keeps the existing toString formatting, so "0012345" should still give "123.45". The same change applies in XDayAccountLookUp. A test should pin "123456789" to "1234567.89" in both classes.